Language checks throughout the app compare New_Landing_Page.lang against the bare numbers 1 and 2. Readers have to guess what each value means, and a typo goes unnoticed. Each check should say by name which language it tests, and behaviour should stay exactly as it is.

In the order-tracking activity, two places pick between English and Arabic text by testing New_Landing_Page.lang == 1. The first is the order number and status labels. The second is the english flag in showOrderStatus, which sets the driver label. Every value other than 1 falls through to Arabic. The same bare 1 (and in one coupon screen a bare 2) is repeated across models, adapters and activities. So the meaning of the numbers lives only in scattered comments.

I'll compare against named constants on New_Landing_Page: LANGUAGE_EN, and LANGUAGE_AR where a check tests for 2. I'm choosing this over, say, an enum or a helper method because it leaves the int field and every comparison's semantics untouched. The constants must be defined as 1 and 2 so nothing shifts, including the "anything not English is Arabic" fallback here. That means defining them in New_Landing_Page and replacing every remaining literal comparison. A test should pin down that lang set to the English constant still yields the English labels, and that any other value yields the Arabic ones.